The address picker's place list has three paging problems. Loading more never reports that the last page has been reached, so it keeps offering more after the final results. A failed search leaves the load-more indicator spinning. Starting a new search, by keyword or by going back to the nearby list, keeps the old selected row and the old "no more data" state. That lets "confirm" accept a stale place, or stops the new list from paging.

Right now the POI result callback calls finishLoadMoreWithNoMoreData only when pageCount is 0. Any search that has matches therefore always ends with a plain finishLoadMore, and the user can keep pulling past the last page. The comparison should be whether the page just requested is at or beyond pageCount, and that also covers the zero-match case. I have to check what currentPage holds at that point, whether the index of the page just fetched or one already advanced, because that decides whether the last real page turns off loading. A test with 27 nearby places (pages of 10, 10, 7) should show this: after the third load the layout stays in None state and autoLoadMore returns false. When the search fails with a non-success rcode, the code only shows a toast, so I'll also call finishLoadMore(false) to stop the spinner.

Both entry points, doSearchQueryByLatLon and the keyword search, already reset currentPage and clear mList when isFirst is set. That is the natural place to also set mSelect to -1 and call resetNoMoreData on mRefreshLayout, so a fresh search can't reuse a selection index that points into the old list and isn't stuck behind a no-more flag left over from the previous query. The test should select a row, run a keyword search, tap confirm, and check that the activity does not finish. It should then clear the search and check that the list loads more again.